The shared setters on the VOD Conviva model builder (setAdult, setCountryCode, setStreamType, setViewerId, setGenre, setAssetName and the rest) return the generic base builder type. After any of them is called in a chain, the caller can no longer reach VOD-specific setters, and build() does not give back the VOD model, unless they add a cast. Every shared setter should return the VOD builder type, so fluent chains keep their full type. Replay, Listing and NDVR builders need the same fix so all model families behave consistently.

Today the concrete builder inside VodConvivaModelValue overrides every shared setter with a return type of BaseConvivaModel.Builder. Each one assigns its field and returns this, and a few (setCountryCode, setStreamType, setViewerId) reject null right away with a NullPointerException. The object returned is the VOD builder at runtime, but the static type is the base builder. Once a chain passes through one of these setters, the compiler only offers the base interface. Any VOD-only setter, or a build() that returns VodConvivaModel, then needs a cast.

The cause is just the declared return type. Java allows an override to narrow its return type when the narrower type is a subtype of the one it overrides, and VodConvivaModel.Builder probably extends BaseConvivaModel.Builder. So I can redeclare each of these overrides to return VodConvivaModel.Builder. The body stays `return this`, which already has that type. The sibling builders already show the mixed state. In the Listing and NDVR builders, a javadoc says setChannelServiceId or setCategory is the only setter with the narrow type while the rest return the base type. Those comments become false once everything is narrowed, so they go. The Replay builder gets the same treatment.

One alternative is a self-referential generic on the base builder, with each setter returning the type parameter. That would remove the per-subclass overrides in principle. But it threads a type parameter through BaseConvivaModel.Builder and every place that names it. Those overrides already exist one per setter, so changing their return types is a smaller and more local edit than a type-level redesign. Asking callers to cast was the status quo, and that is the complaint.

Narrowing only the concrete class is not enough for callers who hold a variable typed as the abstract VodConvivaModel.Builder (for example, what a builder() factory probably returns). Those callers see whatever the abstract builder declares. I still need to check whether VodConvivaModel.Builder, and the Replay, Listing and NDVR equivalents, redeclare these shared setters with the narrow return type. If they don't, the `final` overrides here narrow the type only for code that names the concrete class, and the abstract builders will need matching abstract redeclarations. Each override keeps its @Override annotation, so the compiler will flag any signature that no longer lines up. For binary compatibility, the compiler emits bridge methods with the old base return type, so already-compiled callers that expect BaseConvivaModel.Builder keep linking.

Behaviour must not move. The null checks in setCountryCode, setStreamType and setViewerId keep throwing at the call, with the same messages. The comment in setCountryCode still holds: the check in build only catches a property that was never set. The @Nullable setters still store null as given. setAdult still takes a primitive boolean. Field assignments and the `return this` are unchanged, so the built model's values come out the same.

A test should pin down the new typing by compiling a chain in a specific order. It starts with a shared setter such as setAdult or setCountryCode, then calls a VOD-only method, then ends in build(). The result is assigned to a VodConvivaModel with no cast, and the test checks that the fields come through. A similar chain for the Replay, Listing and NDVR builders guards the other families. I'd keep the existing assertions that passing null to setCountryCode, setStreamType or setViewerId throws NullPointerException immediately, and that build fails when one of those setters was never called.